ArchiveReader keeps the chosen storage location in a static field called appName and the list of candidate storage paths in a field called fileList. Both names are misleading. appName holds a filesystem path, not an application name. fileList holds storage roots, not files. These fields are used in init, FaChgPath, FileAdmin and SelectPath, so anyone working on the storage-selection logic has to work out what they really mean. The fields should be renamed so their names describe their contents, with behaviour left exactly as it is today.

In this class, getSdPath sets ArchiveReader.appName to Environment.getExternalStorageDirectory().getPath(). It then overwrites appName with any EXTERNAL_ variable, or any SECOND_/SECONDARY_ …_STORAGE variable. After that it applies per-model overrides such as IS12S and SC-06D. It collects the candidates in a local list and publishes that list as ArchiveReader.fileList. If the value still contains ":" it falls back to the second candidate, or to primary storage. A saved rootDir always wins. Elsewhere, appName is used to check for LOST.DIR and a mount point, to build basePath, and to delete the data folder. Several places null it out. fileList.length decides whether a new disk ID gets written, whether the "no SD card" dialog (103001) appears, and whether onResume starts SelectPath.

The problem is only naming. appName never holds an app name. It always holds a storage root directory. fileList never lists files. It lists candidate storage roots. The local variable in getSdPath is also called fileList, which makes the published array look like a leftover of that local. I want the two fields to read as one concept in its singular and plural forms: storageDir for the active root and storageDirs for the candidates.

The other obvious choice is to leave the fields alone and add comments. The comments here already explain the intent, and the names still mislead at every use site in the other classes. Wrapping the fields in getters is another option, but it would change a lot of call sites in style without adding anything. A straight rename of the two public static fields keeps the change mechanical, and the compiler checks it: any reference I miss fails to build. That is the safety net I want for a behaviour-neutral change.

So the work is to rename the declarations in ArchiveReader and then update every reference. In this class that covers the disk-ID condition, the LOST.DIR and isMountPoint checks, the dialog condition, the resets after the dialogs close, the delete path, all of getSdPath, and the onResume check. FaChgPath, FileAdmin.getNowPath and SelectPath also read these fields and need the same rename. That includes FaChgPath's chained assignment that moves rootDir and the active directory to externalDir. Comments that mention the old names, in getSdPath and in SelectPath and FileAdmin, should be updated too, or they will point at fields that no longer exist. I'll keep the local ArrayList inside getSdPath called fileList. It is local, and renaming it isn't needed for clarity.

The edge cases stay as they are. primaryPath is still captured from the active storage directory right after the first assignment, so it keeps holding the primary path even after overrides. The ":" fallback, the enabled flag (true only when the data is on primary storage), the basePath construction, and the < 2 / <= 1 / > 1 thresholds all keep their current operands and comparisons. Anything reflective or string-based that refers to the field names would slip past the compiler. I should grep for "appName" and "fileList" in strings and resources, and I'll check for that.

For tests, the useful thing to pin down is unchanged behaviour. With a single storage candidate, getSdPath should return true and basePath should end in "jp.co.alnovio.byakkotai/". With two candidates and no rootDir, it should return false, and onResume should launch SelectPath. Once rootDir is set, the active storage directory should equal it. FileAdmin.getNowPath should still return the first matching index, or -1 when nothing matches.